The organiser update handler for resolutions no longer builds: the database write it performs probably now throws a checked exception that the private update method neither catches nor declares. It has to compile again, with unchanged update behaviour and unchanged signatures for its callers.

Today updateOrganiser reads the login user from AppContext and does nothing when there is none. Otherwise it writes a ResolutionOrganiser row whose SERVER_ID and CREATE_BY come from that user, with only FULLNAME and EMAIL listed as update fields. The Database call it relies on probably declares a checked exception now, so the method body no longer compiles. I could declare throws on updateOrganiser, but that would spread up through the DatabaseEventHandler code paths, and an overridden handler method may not be allowed to add it. I could wrap the call in try/catch and rethrow a runtime exception, but that hides the original type. Lombok's @SneakyThrows keeps the signature and lets the original exception pass through unchanged. It also matches the sibling VoterUpdateHandler and the other call sites I am changing at the same time.

Callers now get an undeclared checked exception if the write fails, so I still need to check whether anything above catches only RuntimeException. I also need to confirm Lombok is on this module's classpath. Tests should pin three things: no write happens without a login user, a logged-in user gets exactly the FULLNAME and EMAIL update, and a database failure surfaces as the original exception, not a wrapped one.